Placing an engineer drawing builds the wrong shape. Blocks stack up and slide sideways instead of forming the intended cannon, spawner, collider, potion machine or mega-cannon, and the building is registered somewhere above the spot where the drawing was placed. Farms and mega farms also drift down a block on every payout tick, so trampling their farmland does not reliably shut them off or blacken every plot. Each drawing should lay its blocks around the placed block and register there. A farm should stay where it was put, and stop paying once any of its farmland is trampled. The engineer menu should not let drawings be dragged out of it.

Right now the placement handler takes the placed block's Location and calls add() on it once for each block it lays. Bukkit's add() changes the Location it is called on and returns that same object, so every offset is applied on top of the ones before it. For the Cannon, the two terracotta steps cancel each other out. After that the concrete climbs: one up, then one up and one south, and so on. That is why the current test checks for gray concrete at (30, 67, 33) and a spawner at y 69. Those positions come from the drift, not from the design. The same object is then passed to addCanon and the other register calls, so the registered location is wherever the last add() left it.

The fix is to take a copy for each offset, so every block is placed relative to the untouched placed block. A single shared copy would not work, because it would drift in the same way. This also means the location handed to p.addCanon, and to the mega-cannon, collider, spawner and potion registrations, stays at the drawing's block at y 64. The Mini-Farm is the exception: it registers its farmland block, so its check reads the stored spot directly. I want a comment at the top of the drawing branch that states this convention.

FatalPlayer's payout loop has the same fault. For farms and mega farms it writes center = center.add(0, -1, 0) on the stored Location, so the stored entry sinks one block every tick. The further center.add(0, 0, 1) and (0, 0, -1) calls then push it along z as well. farms.remove(center) still finds the entry only because it is the same object. The plots that get turned to black concrete are shifted too. I will loop over the stored location, work on clone()s to get the farmland one block below and its neighbours, and remove the stored location itself. After the fix, a farm at z 60 checks z 60 and 61, and a mega farm at z 70 checks 69, 70 and 71.

In the test I want a small helper for reading block types and one for turning a Location into x/y/z doubles. With those, each building can be checked against a few of its defining blocks in one assertion, and nothing mentions the old drifted coordinates. For each built structure other than the farms, the test should assert that its registered Y is 64.0. The farms should still be at (0, 64, 60) and (0, 64, 70) after the collision ticks have run. That check catches the sinking.

For trampling, I turn one non-centre plot of each multi-plot farm to dirt, (0, 63, 61) and (0, 63, 69), as well as the mini farm's plot. That shows a trampled neighbour is enough to end a farm. Then, after a tick, all three farm lists must be empty and every farmland position except the middle one of the mega farm must be black concrete. The middle mega-farm plot at z 70 is left out of the check. The wallet assertion changes from 14 + 4 + 1 + 1 to 14 + 4, because only the collider keeps paying.

For the shop, each purchase click on slots 0 to 4 should come back as a cancelled event, so no drawing is taken out of the menu. I also click slot 20 afterwards, which probably closes or leaves the menu; I still need to check what that slot does. generateRandomNumber is being rewritten to return min plus nextInt(max − min + 1), which is an inclusive range. That matters for the random parts that the potion assertion depends on.